These LiveData adapter extensions currently fail to compile. The extension on o_2 registers its callback through a method and in a form that no longer match the callback API. The ApiResult factory calls also cannot have their type argument inferred. The file needs to build again, with the same runtime behaviour.

toLiveDataResults currently hands an object expression implementing ResponseCallback<T> to this.d(...). The registration method on o_2 is now exposed as subscribe. ResponseCallback is probably now an abstract class rather than an interface, which means the object expression needs a constructor call. I'll switch to subscribe and instantiate ResponseCallback<T>(). The onError override that sets ApiResults.apiError(code, msg) stays as it is. I should still check the remaining overrides in that callback against the class's abstract members, and confirm the class has a no-arg constructor.

In toLiveDataApiResult, ApiResult.buildException(t) and ApiResult.buildNormal() are generic. They are immediately cast to T, so Kotlin has nothing to infer their type parameter from and reports an error. I'll give them an explicit <Any>. The cast stays unchecked either way, so behaviour doesn't change. An empty body still gets buildNormal, and a failure still gets buildException inside the existing try/catch. Other call sites in the project probably need the same treatment.

A test should check that a failed call emits the exception-built result. It should also check that a successful response with an empty body emits the normal result, and that onError on o_2 produces apiError with the given code and message.